When the original-media download request does not succeed, the task stays stuck: the byte observer stays registered, the media item keeps showing as downloading, the file stays open, and the caller never hears about the failure. Separately, logging a successful response can crash on a null value.

In the response handler of the download task, only the success branch does work: it starts receiving data and schedules the `msgCheckProgress` check on `handler`. If the result is not successful, nothing happens. `dataListener` stays registered with `UsbSessionManager`, `media` is still flagged as downloading, the output file handle is leaked, and `callback` never gets `onFailure`, so the UI waits forever. I want to add an else branch that does the same teardown the failure path probably does elsewhere: remove the byte observer, call `setDownloading(false)`, `closeFile()`, and notify `callback.onFailure(media)`. Ordering matters here. The listener comes off first, so no late bytes get written into a closed file.

Elsewhere, the success log calls `v.toString()`, which throws if the payload is null even though the result says success. `String.valueOf(v)` avoids that crash. I should check that `closeFile` tolerates a file that was never opened. A test should send a failed result and assert that the observer is removed, downloading is false, and `onFailure` fires exactly once.